In the single-channel EPG list, a program that is airing now shows the live label, but its play button may stay hidden, depending on what that list row showed before. Every currently airing program should show the play button, so users can start the live program straight from its row.

In the item binding, the title and synopsis are set, and then DateUtils2.isNowBetween checks whether the current time falls between the start and end UTC seconds, converted to millis. When it does, only tvLive is made visible, and ivPlayButton is never touched in that branch. Because list rows are recycled, the play button keeps whatever visibility the previous item left on it. The else branch probably sets it on its own terms for past or future programs. A row that earlier held a non-playable program can therefore show a live program with no play button.

The fix is to make the airing branch set ivPlayButton to VISIBLE explicitly, next to tvLive. That way every branch decides the button's state and nothing depends on leftover view state. The else branch stays as it is. A test should bind a row whose play button is GONE to a program spanning now, then check that both tvLive and ivPlayButton are VISIBLE.